The ad SDK sends a different device ID on an app's very first ad request than on every later one, so one device looks like two. Also, an app whose manifest has no meta-data gets test ads instead of real ones. Both should behave consistently.

When no device ID is stored yet, the utility in ObrirenUtil makes one (falling back to a random UUID) and stores hash(deviceId) as the GUID. It then returns the raw, unhashed value. The first request therefore carries the raw ID, and later requests probably read the stored hash, so the "did" parameter changes after the first call. I'll hash once, assign the result back to deviceId, store it and return that same value. Separately, both ObrirenAdView and ObrirenAdInterstitial start with isTest = true. Probably only manifest meta-data turns it off, so an app with a null metaData stays in test mode. Real ads should be the default, so the field starts at false in both classes.

In the existing 404/error test, I'll compare the first two server hits after stripping everything except the did value. The pattern removes the text up to "&did=" and everything from the next "&" on. Both hits come from the same device, so the values must match. A new test sets the package's applicationInfo.metaData to null, then builds an ObrirenAdView (an anonymous subclass, since it is abstract) and an ObrirenAdInterstitial. It reads isTest by reflection and expects false in both.